In the coupon list, titles of non-course coupons sometimes show in the smaller font meant for course coupons. This happens after scrolling, once a recycled row has shown a course coupon. Each coupon title should always show in its own type's size, whatever the row displayed before, so the list looks consistent.

getView in CouponAdapter reuses convertView through a CouponViewHolder. When the coupon type equals "course", it calls setTextSize on titleView with the text_16_sp dimension. That size is never undone. Once a recycled row has held a course coupon, it keeps the changed size for any later coupon it shows. The cause is state left behind on a reused view. I also need to check whether the other branches of that if change the size, because they must not reapply the course size.

The fix is to record titleView's original size when the holder is first created and put it back on every bind, just before the course check. getTextSize returns pixels, so I restore with COMPLEX_UNIT_PX to avoid converting twice. Hardcoding a default dimen in an else branch would also work, but it would copy the layout's value and drift if the XML changes. A test should bind a course coupon and then a different type into the same convertView, and check that the title size goes back to the original.